The shared static handle on `Assets` that everything uses to reach the running game session is called `effects`. That name is misleading. Through it, code reaches the player, the HUD, the current level, enemy and object lists, shot spawning, level transitions and shop screens, as well as effects and particles. Readers of Hero, Npc, Pet and the bosses keep guessing it holds only visual effects. The handle should be named for what it is, the game session, and every caller should use the new name. Behaviour must stay exactly the same.

Today Hero reaches the session through `Assets.effects` for several unrelated jobs. It adds the level-up text effect when the hero levels up. It builds `ShopScreen` and `ShopMenu` with `Assets.effects` and `Assets.effects.player`, then resets `Assets.effects.hud`. It spawns buff particles while each `buffCounts` entry is below 30. It calls `addEffect` before destroying a picked-up monster. Npc uses the same handle for `level`, `tryEnterLevel` and `player.taskProgress`. Pet uses it for `enemies`, `objects` and `isOnScreen`. The bosses use it for `addObject`, and Dinosaur for `addEnemyShot`. The object plainly owns game state, so the name `effects` hides that.

I'm going to rename the field on `Assets` to `game` and update every reference. One alternative is a second alias field pointing at the same object. That would leave two names for one thing, and some callers would drift onto the old one. Another is a short local variable in each method. That only moves the confusion around and keeps the bad name at its source. A single clean rename is easier to review and leaves one truth.

The work is mechanical, but it touches many files: Hero, Npc, Pet, MonkeyBoss, EagleBoss, Dinosaur, and more not listed here. The field declaration and the place that assigns it still need a look. Wherever the session is created or swapped, perhaps on a new game or load, the assignment must be renamed too. Otherwise the old assignment to `Assets.effects` no longer compiles. I also need to search the whole project for any remaining `Assets.effects`, including string-based lookups. A local or field already called `game` could clash, since MonkeyBoss has a `game` field, but there it is accessed unqualified, so `Assets.game` is unambiguous. No arguments, constants or control flow change. The particle type bytes, the 30 buff cap and the effect id 0 all stay the same.

There is no new logic, so a test should pin down that nothing changed. A level-up should still show the level-up label at the hero's position. Interacting with the shop NPC, and Hero's cases 10 and 11, should still open the same screens bound to the current player and reset the HUD. Consuming a buff item should still spawn its particle and increment the count. A successful compile with no `Assets.effects` left is the main check.